The tool item class carries small readability snags that make it look sloppier than it is. The durability-damage lambdas in the mining and hitting handlers name their parameter `i`, which reads like an integer index when it is actually the living entity whose main hand breaks. The attack damage and attack speed modifiers cast integer literals to double by hand, which is noise. I want this tidied so the item reads clearly, with no change to behaviour or stats.

Right now `func_179218_a` wears the stack by 1 and `func_77644_a` wears it by 2, each through `func_222118_a` with a callback. That callback receives the entity using the tool and calls `func_213361_c(EquipmentSlotType.MAINHAND)` on it. Its parameter is named `i`, which hides the fact that it is an entity. I'll rename it to `e` in both handlers. Nothing else references that name, so the rename is purely local and the damage amounts stay the same.

In the main-hand branch of the attribute method, the two `AttributeModifier` constructors receive `(double) 2` and `(double) -3`. The amount parameter is probably a double. If so, a plain int literal widens implicitly and gives exactly the same value, so the casts add nothing. I'll drop them and leave the names "Tool modifier", the UUID fields `field_111210_e` and `field_185050_h`, and `Operation.ADDITION` as they are. Since the value passes through `-3` unchanged, a literal written as `-3.0` would be no clearer than the bare int. I'd like to confirm that the constructor overload I'm targeting takes a double, because an int overload with a different meaning would change behaviour. I don't expect one to exist.

There's no behaviour to test beyond confirming it still compiles. If a check is wanted, it should confirm that the main-hand modifiers are still +2 attack damage and -3 attack speed, that nothing is added for other slots, and that mining costs 1 durability and hitting costs 2.